This fragment no longer builds against the reworked dependency wiring. The app component now exposes its providers through getter-style accessors. The screen holder has separate fields for the detail view and the list view instead of one generic view. The inventory presenter's teardown method has a new name. I want the fragment to compile and behave exactly as before. It should build the same presenter from the same dependencies, fail with the same null-check messages, and release the presenter's subscriptions in onDestroy before the fragment finishes being destroyed.

Today the fragment's setup builds a DaggerInventoryByLocationComponent, takes the LocationView from component.screenHolder.view, and pulls each dependency from appComponent through accessors such as taskExecutor(), resultProvider(), summaryDataApi(), navigator(), analyticsTracker() and inventoryByLocationGroupCache(). Every dependency goes through Objects.requireNonNull with a fixed message. From those it builds a DualModeUseCase as the initial loader, a SummaryRequest for paging, and finally the InventoryByLocationPresenter. onDestroy calls presenter.destroy() before super.onDestroy().

The problem is that the names this code relies on have moved. The sibling activities now call getNavigator(), getAnalyticsTracker(), getTaskExecutor(), getResultProvider(), getSummaryDataApi() and getInventoryByLocationGroupCache(). The advance filter activity now reads listView from the screen holder, so the single view field no longer serves both screens. This fragment's presenter takes a LocationView, which is the detail side, so detailView is the field I want. I still need to confirm that detailView is typed so that it assigns to LocationView without a cast. The presenter's teardown is probably now dispose(), and I should check InventoryByLocationPresenter to make sure dispose() does the same unsubscribing that destroy() did.

I could add the old accessor names back onto the component as aliases, but that would leave two names for every provider and work against the cleanup the other files are doing. I also can't do a blind search-and-replace of every appComponent call. The other activities still call cashApi(), filterCache() and threadExecutor() under their old names, so only the accessors that actually changed get updated. The inventory group cache needs care: the advance filter activity used groupCache() and this fragment used inventoryByLocationGroupCache(), and both now go to getInventoryByLocationGroupCache().

Nothing else about the wiring should move. The fragment still fetches the executor, result provider and data API twice, once for dataLoader with the trailing 1 and once for inventoryLoader. It keeps the same construction order, the same requireNonNull messages, and passes the same arguments to the presenter. onDestroy keeps its ordering: the presenter is torn down first, then super.onDestroy() runs. Once the fragment compiles, it should hand the same objects to the same presenter as before.

The main check is that this fragment compiles alongside the updated activities. Beyond that, a test should confirm that building the presenter hands it the detail view rather than the list view. It should also confirm that a missing binding still fails with the "Cannot return null from a non-@Nullable component method" message, and that onDestroy calls dispose() on the presenter exactly once before the superclass runs. Any mocks or fakes of AppComponent used in fragment tests probably need the new accessor names too.